The class PopupDBQueryVariantInfoPropertiesModel does not compile. Its many try/catch blocks (in the setters, the option builders and the column-order move) catch a type written as `PopupDBQueryVariantInfoPropertiesModel$Exception`, and no such type exists, so every one of those clauses fails to resolve. The same problem stops many other classes in the project from building. I want these catch clauses to name a real, resolvable exception type so the class compiles again. The runtime behaviour of the setters and option builders must stay as it is, and no real errors should start being swallowed.

Every guarded block in this model catches `PopupDBQueryVariantInfoPropertiesModel$Exception`. Examples are setOpenedIndex, setMaxRows, setTitle, setVariantName, setExecuteOnLoad, setWithFilterValues, the column-order move, and the methods that build the column and sort-direction option arrays. Nothing in the project declares a type by that name, so the compiler rejects each catch clause and the whole class fails to build. The try bodies are trivial: field assignments, building ValidValueLine arrays, and a remove followed by an add at index+1 on m_columnOrder. The catch handlers are either empty or return null.

The fix has to keep these catch clauses legal. A checked exception type will not work. Java rejects a catch of a checked exception that the try body cannot throw, and these bodies throw nothing checked. So the replacement must be unchecked. I will add a dedicated class, PopupDBQueryVariantInfoPropertiesModelException, that extends RuntimeException, and point all the catch clauses at it. Other classes with the same broken pattern get the same treatment, each with its own `...Exception` class beside it, for example for SORTItem, HttpHeaderFilter, CSVManager and DecimalValidationRule.

The code suggests two other options. I could catch RuntimeException or Exception directly. That would quietly change behaviour, because a NullPointerException or IndexOutOfBoundsException from the column-order move or the option builders would then be swallowed, or turned into a null return. I could also strip out the try/catch blocks altogether. That is a larger, per-method edit across many files, and it is easy to get wrong where a handler returns null. A dedicated type that nothing throws keeps the control flow exactly as written: the handlers stay unreachable and any real exception still propagates. The new class needs no constructors or fields, because it is only ever named in catch clauses.

The new class has to resolve from this file without an import. I intend to put it in com.zallador.cis.popups, which is probably this class's package, but I still need to check the package declaration at the top of the file. Once the class compiles, any other unresolved references in the file will surface. The trailing whitespace after some catch lines is harmless, but I will keep the edits limited to the type name. The option builders currently have a "return null" path in their handlers. Since the new type is never thrown, they will always return the arrays they build, and callers that check for null still need a look, though no change should be required.

Verification starts with a clean compile of this class and its siblings. A test should then pin down behaviour. The setters should store and return their values: openedIndex, maxRows, title, variantName, executeOnLoad and withFilterValues. The sort-direction option builder should return its array with DESCENDING at position 2. The column-order move should shift an item one position later. Moving the last item should still raise an exception rather than being silently ignored, which confirms that real errors are not swallowed.